Several Android classes use misspelled or meaningless local and parameter names, such as screeWidth, arg0, c, i, flag, tab1 and string. Readers have to guess what each value holds. The names should say what each value is, and behaviour should not change at all.

In the magazine adapter the screen width lives in a local called screeWidth. It is used once to work out the cover width: screen width minus 80dp, divided by two. The name is a typo. Sibling code has the same kind of problem. The pager's getItem takes arg0, the channel callback passes c, the Managzineback interface and its implementations call the status code i or flag, and an event parameter is called string even though it holds a Biaotibean.

My plan is a pure rename. screeWidth becomes screenWidth, arg0 becomes position, the failure parameter becomes code everywhere to match the interface Javadoc, and the callback list becomes data. Renaming an interface parameter does not break any implementations. Even so, I want every onFail override to use the same name, so I'll check that none are left behind. The width arithmetic and the order of the branches in getItem stay exactly as they are. This needs no new test. Existing behaviour should compile and render the same.